Tapping the "add favourite" action in the black/favour list screen navigates to the add-to-list page through a Router entry point that is being retired or renamed. It should still open "/requestMoneyModule/addBlackOrFavorList" with type FAVOR, and behave exactly as before.

In the click dispatcher, case 4 casts the target to BlackOrFavorListActivity and calls Router.navigate with the route "/requestMoneyModule/addBlackOrFavorList", a bundle carrying type "FAVOR", a null fourth argument, 0 and 4. The trailing 4 looks like a default-argument mask, so this call probably matches a compiled Kotlin helper with defaulted parameters. The Router method is changing name, so this call site has to follow, or it breaks the build or resolves to the wrong overload. I keep every argument as it is and change only the method to navigateInternal, because the goal is identical behaviour. Rewriting the call through some other Router path would risk changing defaults.

The other callers of Router.navigate need the same review. I still need to check that navigateInternal really takes the same parameter list, the mask in particular. A test should tap the favour action and confirm that the add-list route opens with type FAVOR.